Activity results are carried in a project-local result holder instead of the standard AndroidX result type, so our code and library code disagree on what an activity result is. The result handler for ProxyBillingActivityV2 should accept the standard ActivityResult and keep forwarding the response code and reporting non-OK outcomes exactly as it does today.

Today this handler casts the incoming object to CodeIntent and reads its public data and resultCode fields. It uses data to derive the response code and send it to the receiver. When resultCode is not -1 or the response code is not 0, it formats both values into a status message. The problem is the type itself. The contract in StartIntentSenderContract, ParcelCreator and the typed bundle lookup in ApiCompat2 are all switching to androidx.activity.result.ActivityResult. If this file kept the CodeIntent cast, it would throw ClassCastException as soon as a real result arrived.

I would rather move every consumer to ActivityResult than keep a conversion shim, because one type end to end avoids a mismatch between what gets parcelled and what gets read back. Here that means importing ActivityResult, casting to it, and replacing the field reads with getData() and getResultCode(). The conditions and format arguments stay the same. WebViewFactoryAdapter, ActionDispatcher and RestoreStateObserver need the same treatment. A test should deliver an ActivityResult with a non -1 code and confirm the receiver still gets the response code and the cast succeeds.